The bio site tutorial screen does not build against the project's real dependencies. It calls an unclear helper class for string building and view inflation, refers to Glide through a package path the project does not use, and looks up the title and message views through a third-party library's resource class instead of the app's own. The screen should compile against the standard Glide, Android and app resource APIs, alongside the other bio site fragments being moved to standard names. Behaviour must stay as it is: images with a placeholder, the same text binding, and the same `toString` output.

Today the tutorial fragment depends on a helper class, `GeneratedOutlineSupport`, with one-letter methods whose purpose I can only read from how they are called. `D` seems to start a `StringBuilder` with a prefix, `y` seems to append a value and a suffix and then return the string, and `Q` takes a parent, the literal "parent", a layout id, the parent again and `false`, so it appears to check the parent and inflate into it. Glide is imported from `d.f.a`, and the placeholder is set through `.j(...)`. The adapter reads the title and message `TextView`s with `com.karumi.dexter.R.id.title` and `com.karumi.dexter.R.id.message`, which is a permissions library's resource class rather than the app's. That is the root problem: none of these names are the real APIs, so the screen either does not compile or binds against the wrong ids.

I am replacing each call with the plain API it stands for and not keeping a local copy of the helper. `toString` becomes a direct `StringBuilder` chain that ends in `.append(this.actionBtnText).append(")").toString()`. It has to give exactly "TutorialItem(imageUrl=…, title=…, message=…, actionBtnText=…)". A null `actionBtnText` appends as "null", which is probably what the helper did as well. For inflation I use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_tutorial_view, viewGroup, false)`. Keeping `attachToRoot` false matters because RecyclerView attaches the item view itself. The Glide imports move to `com.bumptech.glide`, and `.j` becomes `.placeholder(R.drawable.ic_placeholder)`. I keep the `(RequestBuilder)` cast and the `into(imageView)` call so the loading path stays the same.

The view ids switch to `com.dalnera.zenroren.R.id.title` and `.message`. That should be right because the holder inflates `item_tutorial_view` from the app's own resources. I should still confirm that layout really defines `title` and `message`, and check how `actionBtnText` is bound later in the holder.

Elsewhere, the sibling fragments are moving to standard lifecycle names: `getLayoutResId2` becomes `getLayoutResId`, `w0` becomes `onDestroyView`, `O0` becomes `onViewCreated`, and `f0` becomes `getString`. `BioSiteTabFragment` now adds this tutorial through `getChildFragmentManager().beginTransaction()` and `commit()`. In this file, `_$_clearFindViewByIdCache` carries `@Override`, and that probably no longer matches anything in `BaseFragment`, so I am dropping the annotation and keeping the method as a plain public method. I still need to check `BaseFragment` to see whether anything calls it polymorphically, and whether this fragment's other overrides line up with the renamed base methods.

A test should check the exact `toString` string, including a null `actionBtnText`. It should check that binding a position puts that item's title and message into the `title` and `message` views of `item_tutorial_view`. It should also check that `onCreateViewHolder` returns a view whose parent is not yet set. A build of the module is the main proof that every import now resolves.